Several methods in the activity and fragment base classes carry a stray "2" suffix: getOrCreateMediaBrowser2, createMediaBrowser2, setActionBarBackgroundColour2, isToolbarBackgroundTransparent2, isArtistColoured2, subscribeToMediaBrowser2, getMediaFragmentListener2 and others. Log messages and comments already use the plain names, such as "isArtistColoured() returned" and "calling setActionBarBackgroundColour(...)", so the code and its diagnostics disagree. Subclasses and fragments have to call the awkward names too. The suffix should be dropped everywhere so that names, comments and log text match. Behaviour must not change, including media browser reuse and header colouring.

Right now the activity hierarchy exposes its media browser through getOrCreateMediaBrowser2. That method builds an instance only when the mediaBrowser field is null, and it does so by delegating to createMediaBrowser2. That helper looks first in the application-scope cache, then in the configuration-change cache, and otherwise creates a new instance. The base activity decides header colouring through isArtistColoured2 and isToolbarBackgroundTransparent2, and it applies the colour through a private setActionBarBackgroundColour2. The "2" means nothing. The debug strings already say "isArtistColoured() returned", "calling setActionBarBackgroundColour(...)" and "mMediaBrowser set to response from createMediaBrowser()", so anyone matching a log line to code ends up searching for a name that doesn't exist.

The fix is a plain rename across the hierarchy with no change to any body. I want every declaration, call site, comment and log string to use the unsuffixed name together. I considered keeping the old names as deprecated forwarders. That would only keep the two names side by side, and every call site is inside the project anyway, so a clean rename is simpler.

Some clashes need a check. ActionBarCastActivity extends SupaPassBaseActivity. After the rename, the subclass has a protected final setActionBarBackgroundColour(int) that returns a Drawable, and the base has a private setActionBarBackgroundColour(int) that returns void. Likewise the subclass has a protected final void isToolbarBackgroundTransparent(), and the base has a private Boolean method of the same name. The base versions are private, so they aren't inherited and nothing overrides anything. Java accepts the pair, and each call resolves inside its own class. In the base, the call through the supaPassBaseActivity reference is made from within the base class's own code, so it still reaches the private version. I'll confirm this compiles cleanly rather than assume it. The subclass's isToolbarBackgroundTransparent is documented as showing the no-connection error bar, so its name doesn't describe what it does. That mismatch is worth a separate look, but this task is only about the suffix.

The biggest risk is isArtistColoured. It is public and non-final, and its Javadoc describes overrides returning null. Any subclass that overrides isArtistColoured2 must be renamed in the same step. If one is missed and lacks @Override, it becomes an unrelated method. The base default would then run without any compiler error, and artist colouring would come back for that screen. I need to search the whole project for the old names, not just the files I've touched. Other places still need a look: the FullScreenPlayerActivity and MiniPlayerBaseActivity call sites and their log text, the anonymous back-stack listener that calls getOrCreateMediaBrowser, the comments around the configuration-change cache, and MediaBrowserFragment's subscribeToMediaBrowser, getMediaFragmentListener and the onArtistHeroImageLoaded references. Further files that change too, such as listener interfaces or fragment subclasses, probably need the same treatment.

The semantics have to stay exactly as they are. getOrCreateMediaBrowser still ignores the passed callback when a browser already exists. onStop under the non-application scope still hands the browser to activityConfigurationChangeCachedMediaBrowser or nulls the field. createMediaBrowser still clears the cache when it takes from it, so a browser is handed over at most once. None of this should move.

A compile is the main check, plus a search for any identifier still ending in the old suffix. Behaviourally, a test should pin down that a subclass overriding isArtistColoured to return false or null still suppresses artist colouring. It should also confirm that one activity instance calling getOrCreateMediaBrowser twice gets the same browser back, and that a browser cached across a configuration change is reused once and not twice.